The scan-result handlers for single-file and single-app scans call their incoming ScanEvent parameter `h`. That one-letter name says nothing and makes the logging and cloud-scan branches harder to read. The parameter should have a descriptive name in both handlers, and behaviour should stay exactly as it is.

In SingleFileScanHandler, invoke takes a nullable ScanEvent named `h`. It forwards `h` to callback.thirdCallback first, then logs it next to the masked path. When config.useCloudScan is true, it hands `h?.result` to addThirdResult with false. SingleAppScanHandler has the same shape, except that it passes true and has no log line. The name `h` is unclear, and in the log template "third result=$h" it reads like noise. I am renaming it to `event` in both handlers so they stay consistent. A rename inside the function body is enough; I am not pulling the shared logic into a helper, because the differing boolean flags and the extra log line would make that a larger change than this task needs.

This is a Kotlin override of the function type `(ScanEvent?) -> Unit`, and callers invoke it positionally. The parameter name therefore probably doesn't affect any call site, but I will still look for named-argument uses. Null events keep flowing to thirdCallback unchanged. Existing tests on callback order and on the true/false flags should pass without edits.